The email provider agent calls hidden `IActivityManager` methods directly, such as `setProcessForeground` and `dismissKeyguardOnNextActivity`. Against current framework stubs these calls no longer compile, and on some platforms they may be missing. The code must build, and startup and keyguard dismissal must quietly degrade when the methods are absent.

At startup the agent takes `ActivityManagerNative.getDefault()`. It calls `setProcessForeground` on it with a fresh `Binder` token, its own pid and true, and swallows `RemoteException`. `dismissKeyguard()` calls `dismissKeyguardOnNextActivity()` directly and logs a warning on `RemoteException`. Both methods are hidden framework API. Compile-time linkage to them is what breaks, so I'll look each one up by name on `IActivityManager.class` and invoke it reflectively on the same instance with the same arguments. The other providers use this same approach for the same calls. Some of them go through a shared reflector helper, but the plain `getMethod(...).invoke(...)` pattern keeps this file self-contained.

The catch clauses change to `ReflectiveOperationException`. That covers a missing method, access problems, and `InvocationTargetException`, which wraps the old `RemoteException`. The silent and logged fallbacks stay as they are. A runtime failure like a null `mAm` is still not caught, same as before. A test should pin down that startup and `dismissKeyguard()` don't throw when the methods don't exist.